SearchRiderSP writes nothing for policies that plainly have an SP rider and were impaired in the 2550–2552 window. For example, impairment reference 10000001 with rider sequence 01 and date 25500101 should list policy 10000001's SP rider, but it doesn't. These rider reports need to list those policies again.

For each impairment with riderSequence "01" and an effectiveDate month between 255001 and 255212, the code looks up the policy master with ordmast.equal(impairment.get("referenceNo")). The reference field is probably 9 characters wide while policyNo holds 8 digits, so the value comes back with trailing padding. The exact-match lookup then misses, and the rider loop never runs. The fix is to trim the reference before calling equal. I'll leave rider.great(impairment.get("referenceNo")) untrimmed, because great positions at the first key after the value and the loop below stops once policyNo changes. I'm choosing not to pad the key or change how equal compares, since other callers rely on exact matching.

The same pattern shows up in RteAuditExpense (policy.equal(referenceNo)) and UpdatePost (ordmast.equal(appNo)), so those get the same trim. Tests should run SearchRiderSP.main and check that the output file starts with "10000001:". They should also check that UpdatePost sets the branch underwriter and that RteAuditExpense picks up the policy sum.